The vertical short-form list keeps paging one page too far: when a max count is set and the list already holds exactly that many items, scrolling still requests another page. The views are also looked up with a call that probably needs a newer Android API level than the app supports, which can break older devices. And the last grid item's horizontal spacing (11 on each side) doesn't match the intended layout. Paging should stop at the max count, lookups should work on all supported devices, and the last item's insets should be corrected.

In onScrollStateChanged, the early return fires only when getMaxCount() (or Int.MAX_VALUE if null) is strictly less than adapter.currentList.size. So a list that holds exactly maxCount items passes the guard and goes on to the "fewer than 3 items after the last visible" check, which can trigger another fetch. I want the guard to be inclusive, so reaching maxCount stops paging. The comment above it says "more items than maxCount", so I update it to match. With no max count, Int.MAX_VALUE <= size is never true, so paging stays unbounded as before. A test should check that a list of exactly maxCount items does not request more, that maxCount minus one still can, and that a null max count still pages.

The lazy recyclerView and emptyView use View.requireViewById, which is probably only available from API 28. If minSdk is lower, that is a lint error or a runtime crash on older devices. I switch to findViewById with a non-null assertion. It fails just as loudly when an id is missing from view_short_form_vertical_swipe_ixmerio, and it works on every API level. I should still confirm minSdk and check whether other files use requireViewById.

In the item decoration, the branch commented as the last item uses left and right insets of 11. It moves to 5 on the left and 16 on the right. The top and bottom stay at 8. I am not changing the middle-item branch, but I should check the result on phone (2 columns) and tablet (3 columns) to make sure the last item lines up with the edge.